The pill alarm dialog and the tray notification both open MedicineActivity with a bare literal 20 as the start value, and the test checks that same literal. Nothing ties this number to the pill-alarm screen it means. Referring to that menu item by name keeps all three places in step and makes the intent readable.

Right now PillenAlarmDialog puts 20 into MedicineActivity.EXTRA_START, along with EXTRA_PILLEN_ALARM_ID. The comment next to it says the value must match the tray notification intent in RepeatingAlarmService, which also hard-codes 20. That agreement holds only because someone remembers it. If the menu item numbering changes, one path can quietly open the wrong screen. The dialog should use the existing menu-item-type constant for the pill alarm, MENU_ITEM_TYPE_PILLENALARM in Constants, and that needs a new import. I am leaving the alarm id extra and the startActivity call as they are.

The notification path gets the same constant, so both stay matched. While I am there I can drop the redundant message1 and requestID locals without changing behaviour. The test that clicks the dialog's first item should assert EXTRA_START against the constant, not the literal. That way it checks that the dialog and the activity agree on the meaning rather than on a number. I should confirm the constant's value is still 20 so MedicineActivity keeps routing to the same screen.